StatementInvoicesLoader, the coroutine body that reports a load failure on the statement invoices screen, is written against opaque types: it extends i_2, implements e_2, and takes and returns d_2, z_2, y_2 and a_2. A reader cannot tell that it is a two-argument suspend lambda running in a coroutine scope. Other coroutine bodies in the app are moving to the standard Kotlin coroutine types. This class should do the same, so that it reads and type-checks as an ordinary suspend lambda and behaves exactly as it does today.

Today the class extends i_2 with arity 2 and implements e_2. Its constructor and create both take a d_2 continuation. invoke casts its arguments to z_2 and d_2, builds a fresh instance through create, runs invokeSuspend with y_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED without using it, calls t1_2.V on its argument, then has the activity show StringResources.error_try_again and dismiss progress. From that usage, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The same substitution is being applied to the sibling coroutine bodies in app.sync, qip and app.dalvelix, so I follow the same mapping here.

I only replace types. The class extends SuspendLambda and implements Function2. Continuation replaces d_2 in the constructor, in create and in the casts, and CoroutineScope replaces z_2. Unit.INSTANCE replaces y_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the a_2 constant. I leave t1_2.V alone, because the other files keep it as well. Its role is unclear, and renaming it is outside this scope. I also keep the unused suspended local and the fresh instance that create builds on every invoke, so the behaviour does not change. The import block changes to match: the old type imports go and the kotlin and kotlinx imports come in.

There are two edge cases. invoke must still return the same Unit instance that it passes to invokeSuspend, and create must still copy only the activity. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, the activity receives error_try_again, and progress is dismissed after the message. Other callers that pass d_2 continuations into this class may need a look to confirm they compile against Continuation.